Two things go wrong in the applet. First, the drop-down list cannot move away from a tag value that is not one of its items. When the current value is outside the list, the popup preselects its first item, so picking that item changes nothing and no value is written. An operator therefore cannot get back to the first option. Second, the inactivity counters go wrong once the last press is more than about 24.8 days old. The seconds and minutes overflow instead of continuing to count. Both should behave correctly, and the tests should pin that down.

In DropDownListP the Choice is refilled on every popup with the non-empty items. It selects userSelectedIndex only when that index falls inside the item count. When the tag value is not in the list, the Choice falls back to its first item. Picking that same item fires no item event, so itemStateChanged never writes. The fix is to insert a blank row at position 0 in that case. Then any real pick is a change of selection. itemStateChanged has to subtract one from getSelectedIndex whenever item 0 is empty, before going through indexOfUserIndex. This works because the refill skips empty items, so an empty first row can only be the inserted one. I prefer this over forcing a write on every close, which would also fire on Escape.

In IMaster.updateInactivityCounter the cast to int applies before the division. The long millisecond difference is truncated to an int first, and that wraps after about 24.8 days. Wrapping the whole division in parentheses fixes it. The seconds then stay in int range for far longer, and the minutes follow from them.

In the PictureJobsTest list test, I first wait until "Mode" reaches the tag store. Then I set it to "9" through the plc and open the popup. The test asserts that the selected item is the blank one, picks index 1 ("Off"), and expects the plc to hold "0". The inactivity test sets lastActivityTime back 25 days, which is past the int limit. It waits for the minutes container to read "36000", and a click should still reset both counters to "0".